The title screen has two resource problems. Every form post creates an HTTP client and never shuts down its connections, so each request leaves connection resources open. Separately, once the title screen reaches its final "go to main scene" step, it keeps requesting the main scene on every frame until the switch takes effect. The main scene should be requested exactly once, and each form post should release its connections whether it succeeds or fails.

In postForm, the DefaultHttpClient is declared inside the try block. Nothing in the method shuts down its connection manager, and both exception handlers swallow the exception silently. A client is built on every call and then abandoned. I need the client in scope outside the try so a finally block can call getConnectionManager().shutdown(). That covers the success path, the UnknownHostException path and the generic Exception path the same way. Constructing the client before the try is fine. If construction throws, there is nothing to shut down. The response handling after the try only uses the body string, which is read inside the try, so shutting down in finally should not cut off any reading.

In the update switch, case 9 calls enterMainScene() but never leaves state 9, so it fires again on every frame. In debug mode one frame can even call it twice: once when the framework is not preparing and again when maintenanceTimer runs out. The existing comment even says leaving depends on the scene change taking effect. I set state to 8 right after each call. I also guard the timer branch with state == 9 so a single frame cannot request twice. The timer still counts down either way. A test should check that enterMainScene runs exactly once across several frames, in both debug and non-debug paths, and that postForm shuts down the connection manager on both success and exception. I should also probably confirm what case 8 does, so that moving into it is harmless.